MenuLayoutManager calls and overrides inherited members with unclear one-letter names, `l` and `r`, so it is hard to tell what the span update and the minimum-width override actually do. The class should use descriptive member names so the grid behaviour is readable and maintainable.

`updateSpanCount` stores the requested count. It then passes either `largeSpanCount` or `smallSpanCount` to `l`, depending on whether the count is greater than `LARGE_GRID_THRESHOLD`. The `r()` override returns `preferredWidth` when it is positive and otherwise defers to `super.r()`. From how they are used, `l` appears to apply a span count and `r` appears to report a minimum width, but the names say neither. I am switching to `setSpanCount` and `getMinimumWidth` and keeping the logic as it is: the same threshold comparison, and the same fallback when the width is zero or less.

This only compiles if the parent layout manager exposes members with exactly those names and signatures. The override in particular has to match a real open member. Other files are changing along with this one, and I still need to check every subclass and caller of the old names. A test should confirm that counts at or below the threshold pick `smallSpanCount`, counts above it pick `largeSpanCount`, and a non-positive `preferredWidth` falls back to the parent's minimum width.